The parameters of `transformSelected` in `Scene` are named `newX`, `newY` and `newAngle`. The method adds these values on top of each selected layer's current position, so they are offsets, not target values. The names mislead anyone calling or changing the method. The local names `newX2`, `newY2` and `elements2` also say nothing useful. Names that describe what the values are would make this code easier to read and safer to change, with no change in behaviour.

`transformSelected` calls `computeCenter` first. It turns the angle argument from degrees to radians. For each selected layer it rotates that layer's offset from the center. It then passes `movePosition` the rotation-induced shift plus the x and y arguments, along with the raw angle. The name `movePosition` suggests it applies a relative move, though I should check that. Either way, the arguments act as increments, so "new" in their names reads as if they were absolute destinations. I'll rename them to `deltaX`, `deltaY` and `deltaAngle`. The per-layer sums become `moveX` and `moveY`, because they are what gets handed to `movePosition`. In `duplicateSelected`, `elements2` is a snapshot copy taken so the loop can add to `elements` safely. Calling it `existing` says why it exists.

This is only renaming. The arithmetic stays exactly as it is, including the x division by 16/9, and so does the snapshot logic. Java parameter names don't affect callers, so no call sites need to change. No new test is required. Any existing tests for transforming or duplicating selected layers should pass unchanged, and that confirms the behaviour is identical.